Category nodes from the remote catalogue are read into two separate types, even though they carry the same fields: templates use one, while backgrounds, overlays and effects use the other. That forces casts and duplicate helpers. One category type should serve every catalogue. The placeholder request-options helper should also expose Glide's real request-options type instead of an unclear alias, so callers can use it directly.

Right now AppUtils.getLocalizedBackgroundName takes a CategoryBackground. Its Javadoc says it uses the same language-code list and English fallback as getLocalizedName, and that both switches must be kept in step. In MainActivity, the overlay and effect listeners deserialize CategoryBackground, and then bindBackgroundTab and bindOverlayTab cast to it. BackgroundFilterFragment does the same when it loads and pages categories. The new BirthTemplateCategory holds an id, cat_name, url and a per-language name field for every app language. That makes it the single model for templates, frames, filters, stickers and overlays. I'm changing getLocalizedBackgroundName to accept BirthTemplateCategory, dropping the CategoryBackground import, and updating every caller, cast and pager adapter signature to match. Other places that still use CategoryBackground need a look. The Firebase nodes have to map cleanly onto the new field names, including the opacity value that OverlayPagerAdapter reads.

createProgressDialogFragment currently builds a g6.i_2 and calls V on it, and what that names is unclear. I'm switching it to Glide's RequestOptions with placeholder(R.drawable.placeholder). Callers that pass the result to Glide should still compile, but I should check them. A test should confirm that a category snapshot deserializes into BirthTemplateCategory. It should also confirm that getLocalizedBackgroundName returns the matching language field and falls back to English when that field is missing.